The ad style holders, NativeAdStyle13Holder among them, still extend the older NativeAdViewBase and look up their child views through its rootView field. The other news and native ad views are moving to AdViewBase. This holder should move too, so that every style shares one base class and one way of finding its banner, title and description views.

Right now NativeAdStyle13Holder extends NativeAdViewBase. Its getBannerContainer finds R.id.news_single_img through rootView, and its getDescView finds R.id.news_title the same way. Sibling classes such as NewsAdStyle15View and NativeAdStyle16Holder are being moved onto AdViewBase, which NewsSingleImageView already extends. There the inflated layout is reached through the bannerContainer field, and the image callback is set with setCallback. If this holder stays on the old base, two parallel base classes live on for one style, and the holder keeps depending on the rootView field. So I'm changing the superclass to AdViewBase and pointing both lookups at bannerContainer. The constructor's call to super(context, adContainer) stays as it is.

One thing could trip me up. getBannerContainer is an override that runs findViewById on the bannerContainer field, so the field and the method share a concept but are not the same thing. I need to be sure the field holds the inflated root before either getter runs. The parts of this class I haven't touched still need a look. If initImageCallback or the root-view getter use rootView or an old setter, they have to change in the same way, or the class won't compile once the old base is gone. A test should inflate the holder and check that getBannerContainer and getDescView return the expected non-null views.